Our Realm model classes, including BeneficiaryRelationship, implement proxy interfaces with short, unclear names such as y3_2. These names probably don't match the proxy interfaces Realm's annotation processor generates, so the models don't line up with Realm's generated code. The data layer needs to compile and persist these entities reliably again.

BeneficiaryRelationship extends RealmObject and implements io.realm.y3_2, which it imports next to RealmObjectProxy. I can't tell what y3_2 is. Realm's processor names each model's proxy interface from the fully qualified class name, ending in RealmProxyInterface. An unclear name like this probably isn't produced by the build, so the class won't compile or won't match the generated proxy. The fix is to implement mx_com_landetix_sura_amsdata_db_ioModel_BeneficiaryRelationshipRealmProxyInterface and import it instead of y3_2. The class body, its @PrimaryKey id and the other imports stay as they are. I could instead drop the interface and let Realm add it during bytecode transformation, but that would make this class work differently from its siblings.

The same renaming applies across the other models: AmNss, AmPreview, AmUnicaPago, AmUnicaVerifica, AmMenores, Scholarship and AmInit. Scholarship keeps Serializable. MasterCatalog gains its interface and switches its list initialisation to the realmSet$ accessors. A test should confirm the module compiles and that a BeneficiaryRelationship round-trips through Realm by id.